Toast messages across the app are shown through a helper called ToastUtils2. The upgrade manager and several presenters all call it, among them the lesson detail, mother status, message push list, viewpoint list and collect presenters. The "2" suffix suggests a secondary or temporary helper, and readers can't tell which toast utility is the canonical one. We want every caller to use the single canonical ToastUtils helper under com.selviro.brocast.utils, with the same messages shown at the same moments. That keeps the utils package coherent and stops new code from picking the wrong helper.

Right now AppUpgradeManager imports com.selviro.brocast.utils.ToastUtils2 and calls it in two forms. One is showResId with a string resource: toast_common_net_fail when the network is unavailable or its type is NETWORK_UNKNOWN, and toast_common_update_new when the app is already the latest version. The other is show with a plain string: the ApiException display message, "下载App最新版本失败!" when the download manager reports failure, and "App安装文件不存在!" when the install path is empty or the file doesn't exist. The presenters use exactly the same two entry points, showResId and show, for refresh-failed, no-data and error-message toasts.

What's needed is a rename of the dependency, not a behaviour change. Every call site should move from ToastUtils2 to ToastUtils with the same method name and arguments. I'll keep all the surrounding logic untouched: the silent checks, ProgressDialogs.dismiss, PrefUtils.putBoolean("isnewversion", false), downloadPrefs.clearDownloadId, the WiFi and metered-network branching, and the early returns in installApk. The conditions deciding when a toast appears stay exactly as they are. In particular, the NETWORK_UNKNOWN branch and the download-failure and install-file-missing toasts still fire regardless of silent, as they do today.

I could keep ToastUtils2 as a thin alias forwarding to ToastUtils, or leave mixed usage in place. Either option leaves two names for one concept, and the next person still has to guess which to use. Switching each import and call site directly is mechanical and leaves one obvious helper. The key precondition is that ToastUtils under com.selviro.brocast.utils exposes static show(String) and showResId(int) with matching semantics. I still need to confirm that: that both exist, that both are static, and that they show on the main thread and use the same duration ToastUtils2 did. If the threading differs, some toasts could misbehave. The download-completion path in particular may not run on the UI thread, so I'll check that before I trust the swap.

The same replacement applies to the other callers: LessonDetailPresenter2, MotherStatuPresenter, MotherStatuPresenterAlt, MessagePushListPresenter, ViewPointListPresenterImpl and CollectPresenterImpl. There are probably more files beyond these that reference ToastUtils2. I'll search the whole project for the old name, so that removing or deprecating ToastUtils2 later won't break the build, and so that a stray import doesn't leave the class half-migrated. A quick compile will confirm that no references to the old name remain in these files.

Tests should pin down the observable behaviour, not the class name. With no network and silent false, the check path shows toast_common_net_fail and dismisses the progress dialog. With silent true, no toast appears. The already-latest path shows toast_common_update_new only when not silent. installApk with an empty or missing path shows the missing-file message and doesn't start an install. In the presenters, a failed pull-to-refresh should still stop refreshing and show the refresh-fail resource, while a failed first load should still switch to the network error view without a toast.